The radio network messages for shared state (shared playing index, volume, link edits, lock, redstone and sync) only recognise the old radio tile class from the `g` package. We are moving the shared radio tile into a proper `tile` package under a clearer type. Until the messages follow, they either fail to compile or silently ignore the tile they target. Shared playback index changes sent from the GUI must keep reaching the right tile on both server and client. They must also keep being rebroadcast to nearby players.

Right now SharedIndexMessage is built from a RadioTileEntity. On the client it notifies an open RadioGui through onGuiSharedPlayingIndexChanged. It then checks whether the tile at the message position is a RadioTileEntity and, if so, calls setSharedPlayingIndex. On the server it does the same instanceof check and sets the index. It then builds a fresh SharedIndexMessage from that tile and sends it with RadioChannel.sendToNearby. Every reference to the tile type lives in the import, the constructor parameter, the two instanceof checks and the casts.

The need is the type relocation. The shared radio logic now lives in SharedRadioTile in the tile package, and RadioTileEntity in `g` is going away or no longer carries these methods. I'm swapping the type in all of those places instead of adding an interface or keeping both checks. The sibling messages (SharedVolumeMessage, SharedLinkEditMessage, LockMessage, RedstoneMessage, SyncStateMessage) get the same type substitution, with further edits in SharedLinkEditMessage and LockMessage, so one concrete type is used consistently. setSharedPlayingIndex has to exist on SharedRadioTile with the same int signature, which I should confirm. The GUI notification and the message's index payload stay as they are.

The instanceof guards matter as edge cases. If the block at the position has been replaced, or the chunk holds a different tile, the handler must just skip it rather than throw. A test should place a SharedRadioTile, send an index from a client, and check that the server tile's index changes and a rebroadcast goes out. It should also check that a client receiving the rebroadcast updates its tile, and that a non-radio tile at the position is ignored.